The activity keeps the app in full-screen immersive mode by setting the decor view's system UI visibility to the bare number 5894, written twice. Nobody can tell which bars are hidden or how without decoding it. The intent should be readable in the code, with identical on-screen behaviour.

In onCreate, two listeners reapply the same literal 5894 to decorView.systemUiVisibility. One is the system UI visibility change listener and the other is the global layout listener on the view tree observer. The comment says this exists because the system or a layout pass resets the flags. The value is a bitmask. Spelled out, it is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Those six constants sum to exactly 5894, so naming them changes nothing at runtime. This matches the cleanup of bare BLE status numbers elsewhere in the project.

I build the combined value once in onCreate and let both lambdas capture it, so the two listeners cannot drift apart. I considered moving to the newer WindowInsetsController API, since these flags are deprecated. That would raise API-level questions and change behaviour, so it stays out of scope, and the deprecation warnings remain. A check should pin that the combined constant still equals 5894. On a device, the status and navigation bars should stay hidden and return to hidden after a swipe.